On the order-meal screen, refreshing member coupon data crashes if a coupon the user has already chosen no longer appears in the new coupon list. Also, adding or removing a coupon changes its usable count by the coupon's whole current count instead of by one, so counts drop to zero or double. Refreshes should tolerate missing coupons, and each add or remove should change the count by exactly one.

When new member coupon data arrives, OrderMealViewModel goes through the existing coupon list in combineMemberInfo.memberCouponInfo and updates each old coupon in place with updateExceptNum. It finds the matching entry by filtering the new list on groupId and taking element [0]. If a groupId is missing from the new list, that index throws. I will look up the match with firstOrNull and call updateExceptNum only when a match is found. A coupon that is absent keeps its previous fields, and the following chooseCouponList loop still runs for it. I considered dropping such coupons, but the in-place update exists to keep the current selection, so leaving them alone is the smaller change. Whether stale fields on a vanished coupon cause trouble later probably needs a look.

In the add/reduce handling, the code does num -= num and num += num. That zeroes or doubles the count, when it should step it by one. The add branch keeps its num > 0 guard and now decrements by 1. The reduce branch increments by 1. Tests should check three things: a refresh whose list lacks a chosen groupId does not crash, repeated add lowers num by one each time and stops at zero, and reduce raises it by one.